When a viewer swipes into a room that has blacklisted them and confirms the prompt, the app should drop that room and move on to another. With only two rooms in the list, it crashes instead of settling on the one room left. The room join callbacks can also crash when no live model is loaded. Viewers should always end up on a playable room rather than hitting a crash.

In the blacklist confirm handler, `onConfirm` removes the current room, resets the adapter and picks the next page with `new Random().nextInt(roomList.size() - 1)`. When the list started with two rooms, one is left after the removal, so the bound is 0. `nextInt(0)` throws, so the app crashes. I will guard the call so that a single remaining room goes straight to index 0. The Random call stays as it is when more rooms are left. I am not changing how the random index is picked beyond that, since the bug is the zero bound. In the join callbacks, `onJoinGroupSuccess` builds its debug log from `liveModel.getAvRoomId()` before the null check that follows it. A null `liveModel` therefore throws inside the logging itself, so I will make the log tolerate null. `onJoinGroupError` enters its retry branch when `liveModel == null`, and that path probably reaches `liveModel` later. I will require a non-null model that matches `groupId` instead.

The existing test covers only three rooms with the middle one blacklisted. I want the same scenario run with two rooms as well. It should check that the first room's stream is still playing and that the adapter count is one less than the number of rooms given.